The localized text enum in the bullet package is named Message2, an unclear name that suggests a second or temporary copy. Callers across the UI reach it for toasts, help text and story lines. It should have a plain, descriptive name so the code reads clearly and new callers are not confused.

BossModeButtonListener imports com.cylaza.flight.bullet.Message2 and uses it once. When the player may not enter boss mode, the clicked handler shows a short toast with Message2.locked.getText(). The behaviour is fine. The trouble is only the name: the "2" suffix hints at a parallel class that probably does not exist, and every reader has to stop and check. I am renaming the enum itself to Message rather than adding a wrapper or alias, because a second type pointing at the same constants would keep the confusion alive.

Since it is a type rename, every reference has to move in the same change or the build breaks. That includes this listener, UpgradeButtonListener, RankListener, LevelSelectConfirmListener, StartButtonListener, LockedButtonListener, AboutScreen and MainMenu. MainMenu also has a comment naming Message2 that needs the same update. MainMenu looks up constants by string with valueOf("storyBegin"/"storyEnd" + chapter). Those strings name constants, not the type, so they should still resolve as long as the constant names stay the same. A compile of the whole project is the main check. A test should confirm that Message.locked still returns the same text as before.